The activities in this app still wrap every findViewById call in an explicit cast: AdView, RelativeLayout, ImageView, Button and TextView. This is true of shapesE as well as the other game screens. The casts do nothing but add noise. The IDE and lint flag them as redundant, and that hides warnings that matter. The wanted outcome is the same view lookups with no hand-written casts, applied the same way across the shapes and memory-game activities, with no change in behaviour.

In shapesE, onCreate looks up the ad banner and casts it to AdView. TimerFinshed looks up helper, image, exite and img_0 through img_3, and casts each to its field's type. Two more places fetch img_0 into a local ImageView with a cast: the method that shows the target image using the "se" drawable, and the one that opens the helper panel. The compiler can already infer every one of these casts. That is probably because the project compiles against a newer SDK, where findViewById is generic and returns the type the assignment expects. So the casts are pure redundancy, and they are what lint is complaining about.

I will simply drop the casts and leave the assignments as they are. I could convert these lookups to view binding or cache img_0 in the field instead of looking it up again, but either would change structure, and that is not what is being asked. The sibling activities (Shapes, MemoryGame1 and MemoryGame2) get the same treatment. That includes their dialog.findViewById calls, because Dialog's lookup is generic as well.

One edge case: inference depends only on the declared type of the target. If a field were declared with a different view type than the one the layout actually holds, the cast now happens implicitly at the same point, so any runtime failure stays the same. The timing also stays the same: apart from the ad banner, which onCreate looks up at once, views are still looked up only after the one-second timer. There is no new logic to test. The checks are that the project still compiles and that both shapes screens still show the target and choices and open the helper panel as before.